Customer activity records do not round-trip correctly against the database. The boolean flags for final invoice created and for including charges not related to an activity are stored in character columns that hold 'Y' or 'N', and the same holds for the separate-invoice column. Today these flags are written and read as numeric booleans, and the separate-invoice lookup compares against 1. So values are written wrongly, read back as false, and the filter for separately invoiced activities matches nothing. Customer activities should save, load and filter these flags correctly against the 'Y'/'N' representation.

Right now the insert and store paths bind isFinalInvoiceCreated and isIncludeNotActivityRelCharges with setBoolean. The row reader turns columns 5 and 6 back into flags with getBoolean. The separate-invoice query in the list method filters on SEPARATEINVOICE = 1. All of this assumes numeric boolean columns. The schema uses single-character 'Y'/'N' flags instead, which fits how the related delegates for customer, delivery point and customer delivery scheme are being moved to the same convention. With a character column, setBoolean may be rejected or may store something that is neither 'Y' nor 'N', depending on the driver. getBoolean on 'Y' probably does not return true reliably, and comparing a char column with 1 either fails or matches no rows.

The fix is to state the representation explicitly. When binding, I map true to "Y" and false to "N" with setString. When reading, I treat only "Y" as true. In the query I compare against the literal 'Y'. I could write a small shared helper for the conversion, but the sibling delegates use the same inline ternary and "Y".equals pattern. Keeping that form makes the files read alike, and a helper can come later in one sweep.

On edge cases, "Y".equals(rs.getString(n)) is null-safe, so a NULL column reads as false, just as getBoolean returns false for SQL NULL. Any other value, such as lowercase 'y' or a stray '1' left in old data, also reads as false. That is strict, and I should probably check whether existing rows need migrating. On the write side every boolean becomes exactly 'Y' or 'N', so no NULLs get written. The separateInvoice filter keeps its shape: it still loads the ids whose flag is set and drops list entries whose membership does not match the requested value. Only the predicate changes.

Both insert and store must change the same way, at the same parameter positions, so the bound order matches the SQL column order. Beyond this file, every other query or delegate that touches these columns with a numeric literal needs a look, as does anything comparing ACTIVE or similar flags to 0 or 1. The other delegates are getting the same treatment. Schema scripts or test fixtures that seed these columns probably need 'Y'/'N' values as well.

A test should insert a CustomerActivities with finalInvoiceCreated true and includeNotActivityRelCharges false. It should check that the stored columns hold 'Y' and 'N', then load the record back and confirm both flags round-trip. A store that flips the values should round-trip too. For the list method, set SEPARATEINVOICE to 'Y' on one row of a customer and 'N' on another, then query with separateInvoice true and with false. Each call should return exactly the matching row, and a null separateInvoice should return both.